Mini statement screenshots are saved to a Screenshots folder at the root of shared external storage. The AEPS receipt images and PDF receipts do the same, in Receipt and Ez-AEPS folders. These files should stay inside the app's own storage, not spread into the user's shared storage. Sharing them must keep working.

In this activity, `store` builds its folder from `Environment.getExternalStorageDirectory()` plus "/Screenshots", creates the folder if it is missing, and writes the bitmap there. The same pattern appears in the other mini statement activity's `saveScreenshot`, in the receipt activity (folder "Receipt"), and in both PDF adapters (folder "Ez-AEPS"). Writing there depends on shared external storage. It also leaves receipt files in a place the app does not own. I'll point every one of these at `getCacheDir()`, or `context.getCacheDir()` in the adapters, and keep the subfolder names and the create-if-missing step as they are. With that, the `Environment` import goes away.

The sharing path probably still goes through a FileProvider. Its paths config needs a look, because it has to expose the cache folder or the share Uri will fail. The tests should pin the file under the activity's cache dir. They should also check that the shared Uri path starts with "/cache/" followed by the subfolder.